The image viewer screen no longer builds cleanly against the stricter nullability of the current Android and library APIs: the toolbar title lookup and the watermark bitmap creation are flagged. It should compile again and behave as before, including for images whose bitmap config is unknown.

Today the activity gets the toolbar title with `findViewById(R.id.txt_view_title) as TextView`. The watermark code calls `Bitmap.createBitmap(width, height, map!!.config)`. The compiler now probably sees both `findViewById` and `Bitmap.config` as nullable, so the cast form and passing `config` to `createBitmap` get flagged. For the title, I switch to the typed `findViewById<TextView>(...)` with `!!`. The view is always in this layout, so failing loudly if it is missing is fine and matches what the cast did. For the bitmap, `map!!.config!!` would just move the failure to runtime. `getConfig` can return null for some decoded images, so I fall back to `Bitmap.Config.ARGB_8888`. That keeps alpha and full colour for the watermark drawn on the canvas.

The other activities sharing this toolbar pattern get the same title fix. They also need updates for nullable listener parameters, `getAwardTemplate()`, and view-model calls that now return nullable LiveData. A test should check that the watermark path works on a bitmap with a null config, producing an ARGB_8888 result, and that the title still shows `contentName`.